The EE room is getting a tools bar (LiveEEToolsFragment), and it has no shared place to meet the rest of the room. It must show or hide the floating chat over a full-screen video, flag a Q&A the user has not seen, open the Q&A panel, chat input (with prefilled text), menu dialog and screenshot, close screen sharing, show and dismiss roll calls, know whether the student is on stage, take a full-screen item out of full screen, and respect a host who turned screenshots off. All of this should flow through the room's shared router state, so the parts stay decoupled.

Today RouterViewModel holds the LiveRoom and a set of LiveData that the room's parts observe. One of them is switch2FullScreen, a pair of a flag and the Switchable that went full screen, and there is a plain requestPPTVideoSwitch pass-through. Nothing in it serves a tools bar. BasePPTFragment keeps its own isFullScreen copy through an observeForever observer on switch2FullScreen, and it has its own enableWarmingUpVideo check. The tools bar needs both of these, plus more.

The router view model is already how the room's parts talk to each other, so I add the tools bar's signals there as LiveData. For one-shot actions the payload is Unit, except the menu dialog and the roll call's dismissal, which carry a Boolean as states do. The chat input gets a String with its prefill. The roll call gets a pair of its duration in seconds, -1 when a teacher opens the window, and an accompanying object. Whether the student is on stage is read on demand, not observed, so it stays a plain boolean with a getter and setter. The alternative the code suggests is copying BasePPTFragment's pattern of a per-fragment observer on switch2FullScreen. Instead I read switch2FullScreen's current value when needed, and move the full-screen, warm-up and partner-config helpers up into BasePadFragment. BasePPTFragment then drops its observer and its own enableWarmingUpVideo.

There are edge cases. exitFullScreen must do nothing when switch2FullScreen has no value yet, when its flag is false, or when the Switchable is null. Only then does it call switchToFullScreen(false) on that item. For screenshots, LiveSDK.enableScreenshot is a boxed Boolean that may be null. Only an explicit false should disable them, so I compare with Boolean.FALSE.equals and null keeps screenshots allowed.

Alongside this, a new ToolsViewModel carries the speak-apply rules, and BasePadFragment gains the shared helpers and a one-second click guard. The tools bar fragment and its listeners come too, and which other fragments should consume these signals still needs a look. Tests should pin down exitFullScreen across a null value, a false flag, a null Switchable and a real item. They should also cover disableScreenshot for null, true and false, and check that the activeUserAdd setter round-trips.